The back handlers ask the progress view whether it is "enabled" and "disable" it, but the flag really says whether the summary screen must be reopened and refreshed when the user goes back. That naming misleads anyone reading the navigation logic. Please rename it to state its meaning, with behaviour unchanged.

Today GuestBackHandler checks ProgressView.isEnabled(). When it is true, it reads the current fragment's arguments, calls router.doBack() and reopens SummaryFragment with those arguments. Otherwise it calls ProgressView.disable() and then takes the guest-flow path. The Checkout back handler follows the same pattern, and the Stack and Shipping back handlers also check the flag. The flag is not about whether a view is on. It records that the summary needs updating on return, so "enabled" hides why the branch exists. I'll switch every caller to isUpdateNeeded() and markUpdateNeeded(false). A boolean setter probably matches the place that raises the flag. I'm not keeping isEnabled() as an alias, because two names for one state would bring the confusion back.

This is purely a rename. The ordering has to stay exactly as it is: arguments are captured before doBack, and the flag is cleared before leaving on the other path. The old comments still talk about the progress view being turned off, and they probably need updating. Any remaining callers of the old names also need a look. Tests should pin two cases. With the flag set, back reopens SummaryFragment with the previous fragment's arguments. With it clear, the flag stays cleared, and with a null guestFlow the guest email screen opens.